A sort parameter such as "title:ascending", whose order part is not an exact sort-order name, currently makes the search fail with an exception. Such a value should be ignored the same way a value without a colon is, so a bad URL doesn't break the search.

Right now, when the sort input contains a colon, I split it, take the first piece as the sort field and rejoin the rest with ":" into the order name. I pass that straight to SortOrder.valueOf. That call throws IllegalArgumentException for anything that isn't an exact constant name, and the exception escapes the feature. A value without a colon already falls through and leaves the query untouched. I want the bad-order case to behave the same way. I also want setSortBy to stay uncalled when the order is invalid, so the query never gets a field with no matching order.

I'll wrap the valueOf call and both setters in one try block and return from the catch. I'm choosing this over checking the name against SortOrder.values() because it is the smallest change. It also keeps the existing join of the remaining pieces, so an order with an embedded colon is still treated as one name.

The input is only ignored when the parameter is present, which means the defaultSort branch still doesn't kick in. That matches the rule that the default applies only when the parameter is absent.

A test should feed in "field:ascending" and check that neither the sort field nor the order gets set and that nothing is thrown. It should also confirm that a valid "field:ORDER" still sets both.